The import sync that writes staged spreadsheet and registry data into the app's records has fallen behind the reshaped data model. The staging rows, farm records and animal records now use different field names and constructors, and several helpers it calls have moved or been renamed, so the import flow no longer builds. The import should work again against the current model: it creates farms and animals, placeholder parents, one shared IMPORTED event time and grouped births as before. A registry success that carries no data should count as no available codes.

Today the sync first stores auth links for the selected farms. When a session token exists, it asks the registry for available codes per farm and saves them on success. Then it imports the animals, inserting placeholder mothers and fathers once per distinct code and species. An existing animal is updated in place and a new one is inserted. The sync gives every imported animal that has an exploitation IMPORTED events that share one timestamp, and it registers births grouped by birth date and mother at noon of that date. Farm creation refuses a trimmed name that already exists and sets per-species sync flags only for species present among that farm's animals.

None of this matches the model any more. Staging animals now carry exploitationId, gender, raceId, officialBirthDate, stage, poultryNumber, transponderCode and description. Staging farms are chosen by an `import` flag instead of `selected`. Exploitation and Vaca take different arguments. Registry success data is probably nullable now, judging by how the SIR import use case calls `.orEmpty()` on it. The repositories expose ensureServerId, markSynced, getById and syncAvailableCodes, and the token comes from getToken().

I keep the old local names through import aliases (fakeFather, fakeMother, executeSirRequest, TutorialVideos) so call sites stay readable. I drop the inline AuthType-to-SirImpl `when` and call the shared toIntegration(), so that mapping lives in one place. The update becomes a `copy` with named arguments. A long positional list was the fragile part, and the comment that warns about positional order above it will need rewording. The missing findByName gives way to getAll().any on an exact name match. That loads every farm, which is probably fine at import scale. UnexpectedException takes the string resource directly now. The birth instant uses the system default time zone at 12:00, and I still need to check that this matches the old default-instant helper.

There are several edge cases. A farm with neither name nor code is still skipped. A non-success registry response is still ignored, and null success data becomes an empty list. Animals without an exploitation are still kept but get no IMPORTED event. The exploitation code now falls back to the name when the farm has no code. The exit-date rule changes shape. Staging rows have no exit date at all, so any animal in one of VacaState.historicStates() is rejected with the missing-exit-date error. The existing-animal guard keeps the gender check, where null on the stored side still passes. The deletedAt check is gone because the copy no longer touches that field. I have to check whether the new Vaca still has a deletion marker, because the comment above still promises that a deleted animal throws.

Elsewhere, the SIR import use case must build AnimalToImport and the staged farm with the new fields. The barcode import view model must navigate with the renamed parameters. The select-data previews need mock state. Callers of this class and any staging DAO queries that still use the old field names need a look.

Tests should cover several points. Unselected farms' animals are dropped and farmless animals kept without events. Placeholder parents are created once per distinct code and species. An updated animal keeps its id and version. A gender mismatch throws. Births group by date and mother and use noon. A duplicate farm name throws. A historic-state animal throws. The species flags are set only for species that are present. An empty success payload yields no available codes.